The helper in app.util7 that screens use to start activities is called ActivityHelper, a vague name that says little about what it does. It should carry a name that says it launches activities. Every call site that starts an activity through it, including the timer list and the web module, must keep working after the rename.

Right now TimerListFragment builds an intent for TimingActivity and puts the TimerInfo entry under TimingActivity's simple class name. It then hands the intent to ActivityHelper.startActivity with getContext(). WebModule does the same with a bundle-carrying intent. The only thing wrong is the class name. "Helper" hides the fact that the class launches activities. I'm renaming it to ActivityLauncher and keeping the startActivity(context, intent) signature, so each call site only needs its import and its qualifier changed.

I could keep ActivityHelper as a deprecated alias, but a clean rename is simpler. Every file that imports ActivityHelper has to switch in the same change, or the build breaks. That includes WebModule and other files I still need to search for. Behaviour should not change. The extras and the calls stay as they are, and getContext() can still be null as before. A check should confirm the timer list still opens TimingActivity with the entry attached, and that the project compiles with no ActivityHelper references left.